When a patch deployment covers several targets, every target's Oracle home ends up holding the same home-credential list. A credential GUID that belongs to one target's home then appears on the other targets too, including targets processed earlier. Each target's home credentials should reflect only that home's own existing credentials. A GUID picked up from one target must never show on another target. This matters because deployments spanning several homes can otherwise run against the wrong saved credentials.

Right now the method builds `credInfoList` once, before the loop over `targets`. It builds it from `homeTgtListDef.getCredentialUsageDefs()`, making one `CredentialInfo` per non-null usage def. If `homeTgtListDef` is null, the list stays empty. Inside the loop, each target's `getOracleHome().getHomeCreds()` is read. When that result is non-empty, the code between probably matches entries against `credInfoList` and copies the existing GUID onto them. Then `setHomeCreds(credInfoList)` hands that same list instance to every target. Every home therefore shares one list and the same `CredentialInfo` objects. Whatever GUID the latest target copies in is visible through all the homes.

The obvious alternative is to give each target `new ArrayList<>(credInfoList)`. That is not enough. It is a shallow copy, and the GUID is written onto the shared `CredentialInfo` objects, so the leak would remain. Deep-cloning `CredentialInfo` would depend on a copy facility I would have to check for first. The simplest correct fix is to move the whole construction, the null check and the loop over usage defs, inside the per-target loop. Then every target gets a fresh list of fresh `CredentialInfo` objects. The cost is rebuilding a small list once per target, which is negligible. The update to the existing creds and the `setHomeCreds` call stay as they are.

Edge cases stay the same. A null `homeTgtListDef` still yields an empty list, but now a distinct empty list per target. Null usage defs are still skipped. A target with no existing creds gets the template entries with no GUID filled in, and nothing carries over from a previous target. `getDisplayName(null)`, `getDescription(null)` and the resource bundle name are unchanged. The comment next to `setHomeCreds` now describes the shared-instance behaviour and needs rewording to say each target gets its own list. No other code needs to change.

A test should deploy two targets whose homes already hold credentials with different GUIDs for the same usage. Afterwards, each home's creds should carry only its own GUID. The two lists, and the `CredentialInfo` entries inside them, should be distinct objects. A second case should have a first target with an existing GUID and a second target with none. It should check that the second target's creds have no GUID and that the first target's GUID is unchanged after the second target is processed.